The view-binding classes, including ScrollStatsBinding, are hard to read. In bind, the variable that tracks the view ID currently being looked up is called n. In inflate, the attach flag is called bl. The failure path builds the "Missing required view with ID: " exception through throwaway locals before throwing it. Reviewers have to work out what each of these means. I want the bind and inflate methods across these bindings to read clearly, with meaningful names and a direct throw. Behaviour must stay exactly the same: the same lookup order, the same exception type and message, and the same attach semantics.

Right now ScrollStatsBinding.bind looks up eleven children one after another with ViewBindings.findChildViewById. The first six are TextViews and the last five are plain Views. Before each lookup it reassigns an int called n to the next R.id value. If any lookup returns null, control falls out of the nested ifs to the bottom. There it keeps the prefix "Missing required view with ID: " in string2, concatenates it with view.getResources().getResourceName(n), keeps the exception in nullPointerException, and then throws. Because n is set just before each lookup, it always names the first missing view. The Javadoc and the inline comment explain this in terms of n.

The problem is only readability. The names n and bl say nothing. n is really "the ID being looked up", and the boolean in inflate is whether to attach to the parent. inflate also stores R.layout.scroll_stats in a local n that is used only once, and the throw path has two locals that add no meaning. I plan to rename n to id in bind and bl to attachToParent in inflate. I'll inline the layout constant into the inflate call and make the failure a single throw new NullPointerException(...) with the same concatenation. The comments that mention n or bl have to be updated too, or they will point at names that no longer exist.

I also considered pulling the repeated find-then-check step into a helper, or flattening the nesting into early returns. The code itself suggests both because the pattern repeats so much. I'm not doing either. That would change the structure and could change evaluation order, and the goal is the same logic with clearer names. Keeping the nested shape also keeps this class identical in form to the other bindings, like ConstraintFormBinding, ScrollFormBinding8 and SwipeItemBinding5, which get the same renames. Consistency across the bindings matters more than tidying one of them in a special way.

The edge cases are the ones the code already handles, and they must stay handled. The exception message has to be built from id as it stands at the moment of failure. Since I'm only renaming the variable, every reassignment point stays where it is. inflate still inflates with attachToRoot false and then calls viewGroup.addView by hand. So attachToParent true with a null viewGroup still throws, as the updated Javadoc says. The separator Views stay typed as plain View, so any view class carrying those IDs still binds. I also need to check that nothing else in the project calls these methods with named arguments or reflection that depends on parameter names. Java positional calls won't care, but it is worth a quick look.

The other binding classes get the same treatment: rename n to id and bl to attachToParent, inline the layout ID, collapse the throw, and fix the comments. I should check each one for a comment that still says n after the edit.

Tests should pin down the behaviour that has to survive. Binding a correctly inflated scroll_stats layout returns a binding with all eleven fields non-null. Removing one child, for example the one with R.id.Kd, throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, and not the name of a later ID. Calling inflate with attachToParent false leaves the parent without the new child. Calling it with true adds exactly one child to the parent.